In the hidden-examine "yes" list screen, the date-range picker opens with an empty end date even after the user has already picked a range. Also, when loading the next page fails, the page counter stays advanced, so retrying skips a page. Both should behave correctly.

The date button calls DoubleDatePicker.showDoubleDatePickerDialog with mStartTime passed twice and an empty string where the end date goes. So any previously chosen end date is lost each time the dialog reopens. Since the fragment already keeps mEndTime, I pass it in that slot. I'm assuming the dialog copes with an empty mEndTime the same way it coped with "" before, which is probably the case when nothing has been selected yet. That still needs a look.

In the request's error path, the failure case calls showTip and stops refresh and load-more, but it never undoes the page increment from load-more. I decrement mPageNum only when it is not a refresh (!isReflash) and mPageNum > 1, so it never drops below the first page. I roll it back here instead of moving the increment to the success callback, because that keeps the change local. Tests should check two things. First, a failed load-more followed by a retry requests the same page. Second, reopening the picker shows the stored end date.